In the coin records screen, pulling up to load the next page leaves the load-more indicator spinning after the records arrive. Only pull-to-refresh gets dismissed. Load-more should end properly once a page comes back. The fragment also needs a public no-argument constructor so the system can recreate it.

When a page of records comes back, the callback in MyCoinFragment calls coin_refresh.finishRefreshing() and then adds the model to records. If the page holds fewer than 20 items, it turns off load-more and shows a "no more" footer. finishLoadmore() is never called. So when the request came from pulling up at the bottom, the footer animation probably never stops. I'll call finishLoadmore() right next to finishRefreshing(), before the null check, so both indicators end however the request was started and even when model is null. I'll add the same call to the early-return branch just above it, and to any error path, if they can leave the spinner running.

I'll also add an explicit empty public constructor. Fragments are rebuilt by reflection after process death, so the score has to keep going through arguments, never a constructor. A test should load a second page and check that the load-more state has ended. It should check this for a full page and for a short final page.